Saved models can come back after they are evicted, and a burst of saves for one key can leave an older value on disk. Eviction today clears the memory cache and the string store, but the model file stays behind. Because saves finish in the background, a stale save can also win. Eviction should remove a key from every store, and the last save requested for a key should be the one that persists.

Right now `evictFromAllCaches` clears `memoryCache` and calls `stringPersistor.removeNow`, but it never touches the model file. A later load probably falls back to that file and brings the evicted value back, so I'll have it call `modelPersistor.deleteFile(key, encrypted)` too. I still need to check that `deleteFile` exists with that signature and that it does nothing when no file is there. `saveModel` launches on `Dispatchers.IO` and serializes writes per key through `getLock(key)`. That lock fixes the order in which writers run, but not the order in which they were requested. If two coroutines for the same key get scheduled in reverse, the older json runs last. The `memoryCache` comparison doesn't catch that, so it overwrites the newer value in both cache and file.

Comparing the json or timestamps won't help. What I need is the order of the calls. So I'll bump a per-key counter in `latestSave` on the caller thread, under `synchronized(latestSave)` so the read-increment-write is atomic, and capture it as `seq`. Inside the per-key lock, a save writes only if `latestSave[key] == seq`, so a superseded save does nothing. A test should fire two saves for the same key with the first delayed and assert that the newer json ends up in both cache and file. A second test should assert that eviction leaves no file behind.